When someone registers a video from the knowledge info screen, the server accepts the registration, the screen hands the video to the uploader and closes. Later, when the S3 transfer finishes, the app is supposed to tell the server the upload is complete. Today that request is never sent in this flow: the screen has already closed by then, so nobody is left to send it. The video stays marked unfinished on the server. The upload-complete request should still be sent after the info screen has closed, and a test should follow the real register, close and complete sequence.

Right now `UploadManager.resumeUpload` stores the timeline index and then walks its registered `UploadListener`s, looking for one that is a `KnowledgeInfoFragment` and calling its `videoUploadSuccess`. That call is what leads into the presenter's upload-complete request. The only way the current test, `completedTransferSendsUploadComplete`, reaches that request is by adding `info` as a listener by hand before firing `TransferState.COMPLETED` and removing it afterwards. That isn't what happens in the app. After `RegistTimeLineCallback` succeeds, the activity finishes, and the fragment is probably no longer in the listener list when the transfer completes. The loop finds no fragment and the request is skipped.

I could stop the fragment from leaving the listener list when it is torn down, but then a closed screen would keep getting every progress and state callback meant for live listeners. That risks touching a dead view. I'd rather give `UploadManager` one reference that exists only for this purpose: a `KnowledgeInfoFragment` field with a `setInfoScreen` setter. `resumeUpload` then calls `videoUploadSuccess` on it directly if it is non-null. The general listener mechanism stays as it is, and the handoff no longer depends on the listener list.

The setter has to be called somewhere during the handoff. Probably that belongs where the registration succeeds and the upload starts, so the screen that registered the video is the one recorded. I still need to check the exact spot in the fragment or presenter. With no screen recorded, `resumeUpload` just stores the index and does nothing else, which is the same outcome as the old loop finding no fragment. The reference does keep a closed fragment alive until it is replaced. It should be overwritten by each new registration, and I need to make sure an old screen can't receive a completion that belongs to a newer upload.

The test should drive the real sequence. It delivers the video data through `onActivityResult` with `REQUEST_VIDEO_DATA_SET`, then clears preferences. It then runs `RegistTimeLineCallback.onSuccess` with a response carrying timeline index 9 and asserts the activity is finishing. To do that I need the `ActivityController` kept as a field instead of only the activity, so I can call `controller.destroy()` before the transfer completes. After that, the test saves 9 under the hidden timeline key and fires `S3UploadTransferListener.onStateChanged` with `TransferState.COMPLETED`, with no hand-added listener this time.

The test then expects the run to stop inside `requestVideoUploadComplete`. It shows up as a `ClassCastException` because the timeline number and the token share one hidden preference key, so reading the token there fails. That stack frame proves the request went out even though the screen is gone.